When the admin-status check in WebAppBannerPresenter fails, the error has no handler. In RxJava that usually means it ends up as an unhandled exception that can crash the app. A failed check should be logged and should not take the app down.

Right now `adminService.isAdmin(userId)` is subscribed with only a success lambda. If the admin service emits an error, for example from a network or lookup failure, RxJava has no consumer for it. It probably goes to the global error handler as an OnErrorNotImplementedException, which tends to crash the process. The stream decides between hiding the banner for admins and subscribing to tamper state for everyone else, so a failure here should not be fatal.

I'll pass an error consumer next to the existing success consumer and log it through the project's `Log.e(e, ...)`. Nothing else changes. The resulting disposable is still added to `disposables`, and the success path is untouched. On error, the banner simply stays in whatever state it was in, hidden by the earlier `hideBanner()` call only if `bannerShown` was false. A test should make `isAdmin` return an error and check that it is logged without throwing.